The theme details screen, together with the ring list, ring player and permission tips dialog, registers, unregisters and posts app events through a wrapper class named `ayz`. That name says nothing about what it does, and the class lives in a third-party SDK package, so the event wiring is hard to read and depends on that SDK. These components should use the project's event bus directly. Events must still be delivered as they are today, including event 32 with the theme position.

ThemeDetailsActivity calls `ayz.a().a(this)` in onCreate, `ayz.a().c(this)` in onDestroy, and `ayz.a().d(messageEvent)` to broadcast event 32 with the non-ad theme index. Reading these call sites next to the `@Subscribe` and `ThreadMode` imports already in the class, `a()` probably returns a shared bus instance, and `a`, `c` and `d` probably mean register, unregister and post. I still need to confirm that `ayz.a()` really hands back greenrobot's default EventBus and not a separate instance. If it were a separate instance, moving only some senders would split publishers from subscribers. For that reason I am migrating every user together: this activity, RingChildListFragment, RingPlayerCtrl's static registration and posts, and PermissionTipsDialog. I will also search for any other `ayz` callers.

I am calling `EventBus.getDefault()` directly instead of writing a local wrapper, because the `@Subscribe` annotations already tie these classes to greenrobot. The register and unregister points stay where they are: onCreate and onDestroy here, and onFirstUserVisible in the fragment. One thing to watch is that unregistering a fragment that never became visible only logs a warning in greenrobot, and that still needs a look. A test should check that event 32 posted from the details page reaches its listener with the right position, and that the ring player's events 29, 33 and 34 still reach their listeners.